This device settings text control does not build against the rest of the control package. It still uses the old connection record, the old helper classes, old request field names and a dialog import path that the sibling controls (the toggle image, increment image and write-text controls) have already dropped for one shared set. Please move it onto that shared set, with the same field names, listener types and layout calls the other controls now use. What it shows, writes and stores must not change, so existing saved panels load and behave as before.

Today the control holds its link settings in a ConnectionData and calls NumberUtils for loading, saving, channel lookup, writing and pixel conversion. It formats numbers and beeps through AnalyticsReporter and imports ChannelSpec, ReadWriteRequest and MessageDialog from packages named Validation, comm and dialog. The sibling controls import the same kinds of things from differently named packages, validation, request and device. The sibling controls are being moved to ControlState, panelFragment helpers, GalleryImageUtils, ConnectionDevice and app.dialog.MessageDialog. Once that happens, this file is the odd one out and will no longer compile, so it has to follow.

Most of the work is mapping names one to one. On ControlState, length becomes stringLength and enabled becomes visible; divider, owner, minValue, maxValue, dataType and writable keep their names. Loading and saving go through panelFragment.readConnectionData and writeConnectionData. The linked value tab comes from panelFragment.createLinkedValueView, and channel lookup uses panelFragment.findChannel, which returns a ConnectionDevice. The write path calls panelFragment.showWriteValueDialog. For the request, errorCode becomes status, and the integer check reads isBool. I still need to confirm that isBool means whole-number values, because the comment next to it still talks about integer values. The error text keeps the same prefix and shows the status code. For the default size, controlWidth, controlHeight and fontSize become width, height and textSize. toPixels becomes dpToZoomedPx and applySize becomes applyLayoutParams. The integer arithmetic stays as it is, with textSize set to width / 5.

For the property editor, I follow what the toggle and increment controls now do. The watcher type is ChangeNotifier. The shared TextChangeWatcher takes only the notifier, so the per-control TextChangeListener that also needed this goes away. The validator is now hooked up with registerListener instead of setApplyCallback. I could have kept thin local adapters with the old names. But the siblings already rely on the shared watcher and on registering per property group, and the point is one vocabulary across controls, so adapters would only keep the split alive.

Some edge cases have to survive the move. The divider of 1 set in the constructor still matters: a 0 would give Infinity or NaN from double division. loadState must still let the explicit divider, min, max and writable keys override what readConnectionData fills in. That ordering stays in place as long as the read call comes first. In onLayoutRefresh, the early return when writable is false stays. So does the no-channel branch, which shows the MessageDialog with code 1 and a long beep, now through GalleryImageUtils.beepLong.

Elsewhere, getConnectionData now returns ControlState, so whatever overrides or calls it in the base classes has to agree. That probably lives in TextFormatProp or its parent and still needs a look. The PropsTextChangeWatcher, CheckBoxClickListener and RestoreSettingsOnClick helpers take the same arguments as before. I still need to check that they accept a ChangeNotifier where they used to get a ChangeListener. I also need to check that ReadWriteRequest and ConnectionDevice resolve without an explicit import.

A test should cover several things. A saved JSON object should load and re-save with the same keys and values. A request with status 0 and isBool set should show preText, the value rounded with %.0f, then postText. A non-zero status should replace the text with the error prefix and the code. A writable control with no matching channel should raise the write error with code 1. The default size for a non-popup control should come out as dpToZoomedPx(80) for width, with textSize equal to width / 5.